Analytics calls go through several differently named entry points on the tracking facade: trackClick, trackEvent, trackPage, trackPageView and track, all reached through the same singleton accessor. Each screen picks whichever it likes, so button clicks, tab clicks and page views are reported inconsistently. That makes the calls hard to read and to grep, and the facade hard to slim down. We want every screen, starting with the "我的" fragment, to use one way to get the tracker, one call for any event object and one call for page views. The events and their fields must stay exactly as they are today.

Today this fragment reaches the tracker through Mark.getInstance(). It reports every button, menu and tab click with trackClick, passing a BtnClickEvent built with module, button name, content or title. It reports the "我的" page with trackPageView, using a PageData. Other screens do the same job with trackEvent, trackPage or plain track. SearchFragment already uses track on the IMark interface, and LiveMark uses trackClick. So the facade exposes near-duplicate methods, and callers choose between them more or less arbitrarily.

I think the cause is that the facade grew an alias each time someone needed a slightly different name. The event object already says what kind of event it is, so a per-kind method name adds nothing at the call site. I plan to move every caller to Mark.get(), with track for any event and pageView for page data. Before relying on that, I need to confirm that trackClick and trackEvent do not add anything of their own, such as stamping or filtering, that track lacks. If one of them does, that behaviour has to move into track or into the event itself first, or events would silently change.

I could instead leave the old names as thin aliases, or rename only the methods and keep getInstance(). Aliases would keep the drift alive, because new code would keep copying whichever name it sees nearby. Going fully to one accessor and two methods gives a single pattern to search for. Once no callers remain, the old names can be removed from Mark and IMark. That cleanup still needs a look across the whole project, because more files than these use the tracker.

The control flow around the calls must not move. In the click switch, setting_layout deliberately falls through into iv_next_setting. A setting_layout click records "设置" and then opens account settings. The view.getId() check keeps the "账号设置" event for iv_next_setting clicks only, and the call swap must keep that logic intact. The order-tab click still reads the adapter item inside its try/catch and falls back to an empty content string when the item is null. The copy handler still returns early when the context is null, before any tracking happens. Some calls pass getContext() and others pass mContext. I am keeping each one as it is, because choosing between them is a separate question. The tool-list and interaction-menu listeners still record the click before deciding whether to route.

Beyond this fragment, the same swap applies to CartlistFragment, SearchFragment, LiveFragment, LiveMark, HotBrandFragment and the other tracker users. In SearchFragment the IMark locals simply take Mark.get() instead of getInstance(). Mark.get() has to return the same instance getInstance() did, and pageView has to reach the same sink that trackPageView and trackPage reached.

A test should check that one "我的" PageData still goes out when the page data loads, and that it arrives through the page-view path. It should also check that a click on ll_coupon, for example, yields exactly one BtnClickEvent with module "账户基本信息" and button "优惠券". The test should pin down the fallthrough case as well: clicking setting_layout yields only the "设置" event, and clicking iv_next_setting yields only the "账号设置" event. Finally, a build-level search should find no remaining callers of the old method names before they are deleted.